On the "me evaluating" health-record screen, a failed request for the record list, whether the first load or a "load more", shows nothing to the user. A "load more" response that parses to nothing can also crash the fragment. The user should see the error message, and an empty page should not crash the screen.

In MeEvaluatingFragment, both network callbacks have empty onError bodies, so the code and msg from the server are thrown away. In the load-more onSuccess, the code parses content with JSONObject.parseArray into healthRecordBeanList_more and then calls healthRecordBeanList.addAll on it right away. If the parse returns null, addAll throws. If the first list was never filled, for example because the initial load failed, healthRecordBeanList can probably be null too, and calling addAll on it throws.

I'll show msg with the existing ToastUtils.showUI, passing (Activity) mContext and Toast.LENGTH_SHORT, in both onError handlers. That keeps error reporting in line with how the rest of the project probably does it. In onSuccess I'll return early when either list is null, before addAll and before sending the what=2 message, so the UI keeps what it already shows. The cast assumes mContext is an Activity, which I should confirm. A test should check that a null parse result does not crash and that an error callback shows a toast.